Two login helpers in the base login screen have their names the wrong way round. The four-argument helper that binds a phone to a WeChat channel user is called signUpWithWechatCode, and the three-argument helper is called bindPhoneWithVerifyCode. Screens that call them by the expected name hit the wrong flow or fail to build. Each name should match what its helper does.

The helper taking phone, ver, channelUserId and invitationCode is documented as binding a phone to a WeChat channel user as a "MINIUSER" account. Its sibling bindPhoneWithVerifyCodeAndChannel is documented as "the same flow" and follows the bindPhone naming, yet this helper is called signUpWithWechatCode. The three-argument helper sends the code under "code" to bindPhoneByCode, and it carries the bindPhoneWithVerifyCode name. The names are simply swapped. The login screens built on this base probably call these helpers by the names that fit their flows. I swap the two names and leave both bodies alone, and I fix the sibling's doc comment so it points at bindPhoneWithVerifyCode. Adding aliases or wrappers would only keep the confusing pair alive.

The two signatures differ in arity, so any caller I miss fails to compile instead of silently running the other request. I still need to go through every subclass call site. The three-argument helper's own doc comment still compares its success handling to signUpWithWechatCode, which is now its own name, so that comment also needs a look. A test should drive each login screen's submit and check that the right endpoint and parameters go out.